The captured-call classes in app.ui type their event callbacks and their own functional interface with the opaque types guS and gvd. This makes it hard to tell what they are and how they interoperate with Kotlin code. These classes should use the standard Kotlin function types so the callback and composable-lambda contracts are clear and consistent across the UI layer.

MenuGroupRenderAction captures the arguments of MenuGroupLayout.Layout and replays them from invoke(Object, Object). It declares itself as implementing gvd, and it stores onEvent as guS in the field, the constructor parameter and the local inside invoke. Going by the invoke signature and the way Layout uses onEvent with GroupEvent and Unit, gvd is probably a two-argument function type and guS a one-argument one. I want to use kotlin.jvm.functions.Function2 and Function1 directly, so the types say what they are. I don't want to add more aliases or wrappers, because that would keep the indirection.

This cannot be done in one file alone. MenuGroupLayout.Layout has to accept Function1 for onEvent, or the call from invoke into it will not line up. The sibling bridges (RewardsScreenBridge, ScreenContentAction, ComposeStateLambda, MenuContentComposable) and the casts passed to the list and grid helpers need the same treatment. Callers elsewhere that still reference guS or gvd still need a look. A compile of the module plus a test that the replayed invoke passes the same onEvent instance through and returns Unit.INSTANCE would pin the behaviour down.